The listener list in ScreenRecordManager is a raw ArrayList. Anything can be added to it, and notifyStateChanged has to cast every element to RecordStateListener. Make the collection typed so that wrong entries are caught at compile time and the cast goes away, without changing notification behaviour.

Right now `listeners` is declared as a raw `ArrayList` and created with `new ArrayList()` in `getInstance`. `notifyStateChanged` iterates over `Object` and casts each element to `RecordStateListener` before calling `onStateChanged(state)`. Because the list is raw, the compiler flags unchecked operations. A non-listener in the list would only fail at runtime, with a ClassCastException during notification, possibly while other listeners are partway through being notified. I'm typing the field as `ArrayList<RecordStateListener>`, using the diamond at construction, and letting the enhanced for loop yield listeners directly. The `synchronized (listeners)` block and the iteration order stay exactly as they are.

Because the field is public, other code probably adds to it or reads from it directly. Those call sites still need a look. Anything inserting non-listener objects will now fail to compile, which is intended. Anything reading elements as `Object` and casting may be simplified too. This is a compile-time change only, so a test just needs to confirm that registered listeners each receive `onStateChanged` with the given state.